The Dhan use-case functions, such as fetching super orders, take an `ApiClient` but downcast it to the core `HttpClient` before they can make a request. Any `ApiClient` that isn't an `HttpClient` fails at runtime. These functions should work with the `ApiClient` they are given, without an unchecked cast.

Right now `executeGetSuperOrders` does `apiClient as HttpClient` and then calls `execute`, `buildUrl` and `baseUrl` on the result. The cast exists because `ApiClient` apparently did not offer those members itself. That ties every use case to one concrete client and throws a ClassCastException for any other implementation, including test fakes. I also need to confirm that `ApiClient` exposes `execute`, `buildUrl` and `baseUrl` with the same signatures. That is probably handled in the config type elsewhere, and it needs a look. Once it does, I call them directly on `apiClient`, drop the local `httpClient` and remove the unused `HttpClient` import.

The same pattern sits in the profile, positions, orders, trades, trade history and cancel use cases, so I update them all alike rather than keep the cast in some places. The request itself stays the same: a GET to "/super/orders" with no query params, decoded as `List<SuperOrderBookItem>`. A test should pass a plain `ApiClient` fake or mock. It should check that the built URL path is "/super/orders" and that the typed list comes back without a cast failure.